The prop fields on AnimatedType are marked with `@Compared` and `@PropSpec(resType = ResourceType.NONE)`. These are local annotation names, not the Litho ones. Sibling components are tagged in assorted other ways: `@CompareType`, `@PropResource`, `@FieldComparison`, `@PropInfo` and more. That makes prop declarations hard to read across the codebase and hard to match against Litho's own annotations. AnimatedType should declare its props the way Litho does, with Litho's prop annotation and resource-type enum and its comparison annotation. Every field should keep the same comparison type and the same "no resource" resource type it has today.

Right now every field on AnimatedType carries two annotations. `@Compared(type = N)` gives the comparison type: 13 for the reference-typed fields such as commandResolver, cacheKey and typefaceProvider, and 3 for the three booleans autoPlayEnabled, loopEnabled and playOnLoad. `@PropSpec(resType = ResourceType.NONE)` marks each field as a prop with no resource binding. Every field uses NONE.

The problem is naming. Other components in this tree express the same two facts with different annotation names. TextComponent uses `@CompareType` and `@PropResource`. The LazilyConvertedElement classes use `@FieldComparison(policy = FieldPolicy.NONE)`. EditableTextMount uses `@PropComparison`. EditableTextComponent uses `@FieldIndex` and `@PropInfo`. All of them are moving the prop side to `com.facebook.litho.annotations.Prop` with `ResType`. Two of them, LazilyConvertedElement and LazilyConvertedElementSize, already use `com.facebook.litho.annotations.Comparable` for comparison. AnimatedType should match, so I import `Prop`, `ResType` and `Comparable` from `com.facebook.litho.annotations`. Then I swap `@Compared` for `@Comparable` and `@PropSpec(resType = ResourceType.NONE)` for `@Prop(resType = ResType.NONE)`.

One could argue for changing only the prop annotation, as TextComponent and the EditableText classes do. They keep their own comparison annotation. AnimatedType, though, still has its own `@Compared` name. The LazilyConverted files show that `Comparable` with a `type` attribute is already used as the comparison annotation. Moving both annotations here means two fewer local names for the same idea, and the attribute name `type` stays the same.

The values are the part to get right. Every `type = 13` must stay 13, and the three booleans must stay at 3. I believe the comparison type drives how hasChanged compares each field. The class comment says that only type and cacheKey are what hasChanged looks at, so changing any of these values could quietly change when the component re-renders. Every resType here is NONE, so none of the resource kinds TextComponent uses, such as COLOR or DIMEN_OFFSET, come up. The field declarations and their order stay as they are. The old `@Compared`, `@PropSpec` and `ResourceType` names may still be imported or referenced elsewhere in the file or in other files, so I still need to check whether those imports can be dropped once nothing in the file uses them.

A test should build AnimatedType and check, through reflection, that every prop field has `Prop` with `resType` equal to `ResType.NONE`. It should also check that `Comparable.type` is 13 for the object fields and 3 for autoPlayEnabled, loopEnabled and playOnLoad. A second check should compare two instances that differ only in cacheKey or type and confirm that hasChanged still reports the difference, while instances that differ in other fields behave as before.